The status-bar view models call EventBus through unreadable single-letter methods: a, b, c and d, plus a() for the default bus. Nobody can tell which call registers, checks or unregisters a subscriber. The calls should use EventBus's descriptive API so that the subscription lifecycle can be read and reviewed.

In AppLogoViewModel, attachLifecycle calls EventBus.getDefault().b(this) as a guard and then a(this). detachLifecycle logs "onUnbind" and then calls c(this). From the pattern, b is probably isRegistered, a is register and c is unregister. The sibling view models use the same pattern, and d is probably post. Nothing in the logic is wrong. The problem is that the names hide intent, and that makes leak or double-registration bugs hard to spot.

I am switching these calls to isRegistered, register and unregister on the real EventBus API. I am not adding a shared helper in BaseStatusbarItemViewModel, because that would reshape every subclass. The guard-then-register order stays the same, and so does the ordering around super in both methods. The same rename has to happen across the other status-bar models, covering EventBus.a() as getDefault, d as post and the sticky-removal b overload. I still need to check that the EventBus dependency on the build path actually exposes these names. A test should confirm that attaching twice registers only once, and that detaching unregisters.